The kiosk fetches its catalogue version, the catalogue data, and category and magazine images over plain http. It should use https for all of these. There is a second problem. When the catalogue download comes back as something other than JSON, such as an HTML error page from the server, the update just stops. The user never sees the "error downloading" alert, and the kiosk sits there with nothing happening. A response that cannot be parsed should end in the same error alert as any other failed download, and the stored catalogue version must stay unchanged.

Every request in HKTKiosco is built with String.format on a template that starts with "http://%s/readdb.php?..." and fills in mWebServer. That covers the database_version and database_data requests and the three image downloads: the category image and the two magazine image paths. All five go through lWebConnector.createWebConnector. Switching to https is a change to the scheme prefix in each template; the query strings stay exactly as they are. The magazine download URL in the view class uses the same scheme and should change with it, or the kiosk ends up half on each scheme.

The silent failure comes from the callback that handles the connector result. For the catalogue data, the body is parsed as JSON inside a try block, and the catch for JSONException is empty. If the server returns an HTML error page, parsing throws, nothing happens, and control falls through to the break. mCallback is never told. The view therefore never moves from its progress state to the error alert.

The simplest fix is to report the failure from that catch block through the existing error path: call onKioscoUpdateError on mCallback, after checking that mCallback.get() is not null, because mCallback is a weak reference. I prefer this to adding a separate content-type check before parsing. A JSON parse failure is the one signal that covers every malformed body, including truncated or half-valid ones. Reusing onKioscoUpdateError also means the view shows the alert it already shows for download errors, so no new UI state is needed. I also need to confirm that the catch is reached before any preference is written. The kKIOSCO_VERSION value should only be saved once the data has parsed; otherwise a bad response would mark the catalogue as current. Judging by where the catch sits, the version write probably happens inside the try after a successful parse, but I should check that.

There is an edge case where parsing fails partway through, after some categories or magazines have already been built. I should check whether that partial state needs to be rolled back or whether the next update simply overwrites it. The error callback could also arrive after the view has gone away. The null check on the weak reference covers that.

A test should run a server that returns an HTML body for the database_data request and answers everything else normally. It should start the kiosk, accept the update prompt, and then wait for the kioscoalert_errordownloading alert to appear. It should also assert that kKIOSCO_VERSION in the preferences is still 0. That last check pins down that a failed parse does not record a catalogue version.